The product-list adapter for the new document screen is written against single-letter methods (i, k, c) and a field called G. Nothing states what these mean, so the code is hard to read and does not line up with how the other table adapters are being written. It should use the real BaseQuickAdapter and BaseViewHolder API names. Every row should still show the same columns, and tapping the last column should still work.

Right now Bs_Pro_List_New_Adapter stores the context in G and overrides a method named i. In it, helper.k fills tx_top1 through tx_top6 with the 1-based row number, pro_id, pro_name, unit_name, the formatted total price and pro_num. helper.c registers a child click on tx_top7. Judging from the arguments, k is setText, c is addOnClickListener, i is the convert hook, and G is the adapter's mContext. The sibling table adapters are being moved to setText and addOnClickListener in the same pass, so I'll rename here in place to match. The other option is to leave these one-letter calls and add explanatory comments, but that would keep the method names unclear.

Every call keeps its arguments. The row number is still getPosition() + 1, the price still goes through NumberUtils.formatMoney, and the "" + concatenation still shows nulls as "null". One thing still needs checking: the override has to really bind to the library's convert(BaseViewHolder, GwcBean), and mContext has to be an accessible field, or the rows will not render at all. A test should bind a GwcBean at position 0 and check that tx_top1 reads "1", the price is formatted, and a child click on tx_top7 is delivered.